Every activity and fragment is forced to implement a batch of base-class and view-contract hooks, such as applyResult, setAdapter, injectTarget, reloadActivity and doRetry, even when it has no use for them. The result is screens full of empty overrides. Screens should only implement the callbacks they actually use.

LiveListNewAct implements LiveListContract.View and extends BaseActivity. It carries empty applyResult and setAdapter overrides only because something above it declares them abstract. Many other screens carry the same empty overrides, and some also have empty injectTarget, reloadActivity, initData, doRetry, showDataSuccess or showDataError. The cleanest fix is probably to give these hooks default no-op bodies at the base level, in BaseActivity, BaseFragment and whichever base view interface declares applyResult and setAdapter. Then every screen can drop its stubs. The alternative is an intermediate "simple" base class, but that would mean re-parenting every screen.

Here I keep showDataError, because it does real work: it ends the refresh and shows a toast. I delete only the two empty stubs. I also remove the blank line after the class declaration. Any unused View imports elsewhere need to go too. Everything should still compile, and the remaining overrides, like showDataError here, should still be called.